The sentence tab can show the wrong list. If the user refreshes or switches category while an earlier load is still running, whichever background query finishes last wins. An older reply can overwrite the newer list, or an older failure or cancel can put up an error over good data. Only the reply to the most recent request should reach the fragment.

Right now loadResourceSentenceList starts a task on ThreadUtils' cached pool for every call. Each callback (onSuccess, onCancel, onFail) checks only that getView() is non-null before calling the fragment. Nothing links a reply to the request that caused it. Loads can overlap and finish out of order, so a slow stale query can land after a fast fresh one and replace its result, or trigger onResourceSentenceListResponseError. Cancel and fail both go to that same error callback, so a stale cancel looks like a real failure to the view.

I plan to keep a counter, lastRequest, in the presenter. Each call increments it and captures the value in a final local. Every callback returns early unless its captured value still equals lastRequest. This is cheaper than trying to cancel earlier tasks, and it also covers replies that arrive anyway. The stale query still runs to completion; its result is just dropped. The counter is read and written from the callbacks and the caller, and I'm assuming both happen on the main thread; that still needs a look. A test should fire two loads, complete the first after the second, and assert that only the second's result or error reaches the view.